The goods list presenter no longer fits the network layer: the request query maps it builds and passes on are typed as read-only maps, while the request calls now appear to expect mutable string-to-non-null-value maps. The goods list screen's requests need to type-check again, with unchanged query contents.

Today GoodsListPresent types its public query holder mMap and the local maps built for mNetModel.goodsSeriesList and goodsClassifyList as plain read-only Map<String, Any>, even though each is created as a HashMap. Across the rest of the app, query maps are being settled on MutableMap<String, Any> with non-null values: the revoke maps in the purchase and sale screens and the mMap fields in the reimbursement screens all move that way. The network methods probably take that type now, so a read-only Map is no longer accepted.

I could widen the network signatures back to Map, but the other callers are being aligned on MutableMap<String, Any>, apart from the reset-password map, which moves to HashMap<String, Any?>. Keeping one type everywhere is simpler, so I only change the declared types here. The HashMap instances and the supplier_id entry stay as they are. Because mMap is a public var that callers replace before requesting, I still need to check that none of them assigns a read-only map such as mapOf(...). The main test is that the project builds, and the series request should still send supplier_id while the classify request sends an empty map.